The logistics info screen still builds its express-detail request on the old RxObservable type. It maps the response through ObservableResponseMapper with map. The other activities are moving to io.reactivex.Observable, so this screen has to move too. Otherwise its request chain no longer fits the shared mapper, error handler and retry wrappers.

Today ActivityMyOrderLogisticsInfo imports RxObservable and gets its request from client.service.getExpressDetail(no). It applies ObservableResponseMapper through map, then hands the result to RequestHelpers.createErrorHandler and the retry chain. That chain switches to the main thread before the loading transformer and the renderer run. The other screens are switching their request type to io.reactivex.Observable, and the ones that used map now use compose with the same mapper. That suggests the mapper is probably meant to act as a transformer over the whole stream, not as a per-item function. Keeping map here would leave this screen out of step with that usage, and probably with whatever the mapper now is.

So I swap the import for io.reactivex.Observable, type the local request as Observable, and call compose instead of map. The retry chain and the createErrorHandler call stay the same. Still to check: that getExpressDetail returns an io.reactivex Observable, and that RequestHelpers.createErrorHandler and ObservableWithRetry accept that type. A test should show that a successful express-detail response still reaches the renderer unwrapped by the mapper. It should also show that an error still goes through the handler and a retry reissues the same request.